The device list adapter is hard to read and maintain. Its methods take parameters with meaningless names like paramInt and paramView. Its row-building code is full of throwaway names like localTextView1 and localLayoutParams2, and it uses raw numbers where Android has named layout constants: 1 for vertical orientation, -1 for match parent and -2 for wrap content. Anyone touching the row layout has to decode these by hand. The adapter should read clearly, with descriptive names and the platform's named constants. Row appearance and list behaviour must not change at all.

Today getView looks up the Device at the given position and builds a fresh vertical LinearLayout with padding 5, 10, 5, 10 and a fixed height of 75. It adds a name TextView at 16 sp and a description TextView at 12 sp, fills them from the device, and returns the layout's getRootView. Everything works, but the names say nothing. paramInt, paramView and localLinearLayout hide intent, and orientation 1, sizes -1 and -2 only make sense if you know Android's values. getDevice also casts the result of devices.get to Device. That is probably redundant if the list is typed, and the get in getView already assigns to Device without a cast.

I'm doing a pure readability pass, matching what I'm doing in the other view classes. I'll rename parameters to position and convertView, and the locals to device, row, nameView and descriptionView. The magic numbers become LinearLayout.VERTICAL, MATCH_PARENT and WRAP_CONTENT from the matching LayoutParams class. The single-use LayoutParams variables get inlined into the setLayoutParams and addView calls. I'll drop the cast in getDevice. I'm deliberately not restructuring anything beyond that. Adopting convertView recycling or an XML layout would be tempting, but the doc comment promises that a new row is built on every call. getItemId returning 0 and getItem returning null also stay as they are. Keeping behaviour identical keeps this change reviewable.

The edge cases are all about equivalence. VERTICAL is 1, MATCH_PARENT is -1 and WRAP_CONTENT is -2, so every value stays the same. The 75 px height and the padding stay literal because they have no named constant. The row is still returned through getRootView and not returned directly. An out-of-range position still throws from get, as the comment says. The existing comments on getItemId and getView stay accurate.

No callers change, because only local and parameter names move. A test should check that getView returns a vertical LinearLayout with padding 5, 10, 5, 10 and height 75. It should also check that the row has two TextViews at 16 and 12 sp showing the device's name and description. getDevice should return the same Device instance as the backing list.